The party-boost activity cannot be built against the standard RecyclerView and fragment libraries. Several calls on the layout manager and on fragment transactions use short, unclear method names that those libraries do not offer. Because of this the nearby-speakers list, the animated help and overlay screens, and the introduction dialogs cannot work. The activity should build again and behave as intended: the nearby speakers scroll horizontally, screens slide in and replace the container's content (optionally on the back stack), and dialogs appear when requested.

Right now the activity sets up the nearby-speakers RecyclerView with a LinearLayoutManager and then calls `i3(LinearLayoutManager.HORIZONTAL)` on it. When it shows a fragment, it chains `z(R.id.container, fragment, name)` after `setCustomAnimations`, and it finishes transactions with `o()`. The two dialog helpers also use `o()`. None of these names belongs to the public API I compile against, so the class does not build. The arguments still show what each call is meant to do. An orientation constant means `setOrientation`. A container id, fragment and tag, between custom animations and an optional `addToBackStack`, means `replace`. A bare call that ends a transaction means `commit`.

I choose `commit` over `commitAllowingStateLoss` on purpose. The fragment-showing method already wraps the call in a try/catch for IllegalStateException, which only makes sense with a plain `commit` that can throw after state is saved. I keep that handling as it is. I choose `replace` over `add` because the container should hold one screen at a time, and the back-stack entry should restore the previous one. The dialog helpers keep `add(dialog, tag)` with the activity's simple class name as the tag. Only their commit call changes.

The same `i3` orientation call appears in NearbyFragment, with the literal 0, so it gets `setOrientation(0)` too. Other files with similar names probably need a look as well. A test should check that the speakers list lays out horizontally. It should also check that showing a fragment puts it in the container with the given tag, and adds a back-stack entry only when asked. Finally, each dialog helper should result in a dialog found under the activity's simple class name.